After a hole is scored on the card, the test only checks the running totals and the OUT/IN line. It never checks that the hole's own column still shows each player's score once the card has moved on. That needs coverage, so a regression in per-hole display gets caught.

The existing test scores hole A1 and checks the totals tv_pk_score_one_tot and tv_pk_score_two_tot ("+1" and "-1"). It also checks the OUT/IN text "37 35 36 36". Nothing reads back the column for the scored hole in rv_digital_scoring_center. After scoring, the card advances to A2, so the A1 column may be off screen or recycled. I want to confirm that each player's relative score lands on their own row, not just in the totals.

In the test I get the RecyclerView, call scrollToPosition(0) so the A1 column is laid out, and take row(holes, 0). I compare the first four entries of texts() against "A1", "4", "+1", "-1", which are the hole label, par and the two players' scores. I use subList(0, 4) so any trailing views don't make the check fragile. This needs java.util.List imported. The row and texts helpers probably live in RoundTestBase, and that needs a quick look.